The no-internet warnings across the search, refresh, load-more, vault, blog and merchant screens pass bare integers for the toast duration and view visibility. These magic numbers hide intent and make the code hard to read and review. Each call should state its meaning through the named constants, and behaviour should not change.

In SearchResetNoInternetToast, run() reaches the activity through searchResetListener. It shows a FancyToast warning and passes 1 as the duration. It then makes the includeAgent view visible by passing 0 to setVisibility. The values are correct, but they are opaque. A sibling runnable even carries a comment just to explain that 0 means visible. I want FancyToast.LENGTH_LONG and View.VISIBLE instead. The named constants already exist, so there's no reason to add a local constant or helper.

This only works if FancyToast.LENGTH_LONG is 1 and View.VISIBLE is 0. I should confirm the library constant so the toast length stays the same. Where a sibling runnable sets 8, that becomes View.GONE. The same substitution applies to every other no-internet runnable, and the explanatory comments there become redundant. Since behaviour stays the same, a test only has to confirm that the warning toast appears and includeAgent ends up visible.